In MultiTypeHandler, the kind-19 constructor takes a ChainRunner and an ErrorListener but names them primary and secondary2, the reverse of where they are stored. createSource also uses the vague local bArr. I want names that say what the values are, so the swapped storage reads clearly.

The constructor taking a ChainRunner and an ErrorListener sets kind to 19, stores the runner in secondary and the listener in primary. Its parameters are called primary and secondary2, so every read suggests the values are crossed by mistake, even though a comment says the reversal is deliberate to match onFailure and onSuccess for kind 19. Calling them runner and listener makes the assignments read straight and leaves the comment to explain the layout. In createSource the byte array taken from secondary is called bArr; data reads better, and its length is still what goes to SizedSource.

I am not swapping the fields to line up with the old names, because onFailure and onSuccess depend on this layout. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of kind-19 callbacks and of the length given to SizedSource should still pass.